Today every folder queued for an access check on an action is checked before submit, and a restricted folder of the active login always stops the action. Some callers need an action to go through for a given folder anyway. They need a way to exempt that folder's check per action while the other folders are still checked.

At present PendingAccessChecker keeps a list of folder ids in mFolderIds. executeChecks walks all of them, loads each MailBoxFolder through the DAO, and throws AccessibilityException when a folder of the active login is restricted. Nothing lets a builder say that one folder should not be checked. So an action whose folder gets added by the builder itself (MailsEditor.mark adds the current folder id) can't be run past a restricted folder, even when the caller knows that is fine.

I'll keep a second list, mSkippedFolderIds, filled by a chainable skipFolderAccessCheck. executeChecks will skip any id in that list before it touches the DAO. Keeping it separate means the order doesn't matter: a skip set before the builder adds its pending check still takes effect. Removing the id from mFolderIds instead would break in that case. ActionBuilderImpl exposes this as withoutAccessCheck. The class comment needs updating too. A test should confirm three things: a skipped restricted folder no longer throws, other restricted folders still do, and a skip registered before the add still applies.